The header view's public methods for adding a tool button and registering its click listener have misspelled names (`addToosButton`, `setOnToolsItemClicklisenter`). Every activity that builds a header calls them. Rename them to correctly spelled names so the API is readable and searchable. Header behaviour should stay exactly the same.

In this activity's header setup, the code currently calls `headerview.addToosButton` with the `R.id.img_setting` id and the overflow drawable. It then hands `toolBarItemClick` to `setOnToolsItemClicklisenter`. Both names are typos. They leak into every activity that uses the header, such as GroupMembers, AddContactActivity, GroupIntroduce, Travels and others, which makes the API awkward to find and autocomplete. I am renaming the methods themselves to `addToolsButton` and `setOnToolsItemClickListener`. The alternative, adding correctly named wrappers next to the old ones, would leave two names for the same thing.

The rename has to happen in the header view class and at every call site in one go, or the build breaks. I'll search the whole project for the old names rather than trust the list I already know about. Arguments and listener objects stay untouched. Local variable names with typos, like `toosbaritemclicklisenter`, are out of scope here. A successful compile plus a quick check that the header button still fires its click handler is enough.